The mediator live data classes each wire their sources with their own inline lambdas. I want them to use the project's shared observer types, so source-change handling follows one pattern across the codebase. Each class must still recompute exactly as it does now whenever any of its sources changes.

Right now MergedMeetingsLiveData registers two inline lambdas, one for scheduledLiveData and one for historyLiveData. Both just call merge(), which posts history + scheduled asynchronously. The sibling classes do the same thing with their own lambdas: ScheduledMeetingsLiveData, ConnectingLiveData, DrivingModeTapHintLiveData, the attendee and notes mediators, and others. I'm moving all of them to the shared observers in app.observers, plus ChangeObserverRouter where it's used. Each observer is constructed with the owning live data and an integer. What that integer selects is unclear, and I still need to check how each observer maps it to a callback.

Those observers need something to call. So each class gets static companion entry points that take the live data instance and forward to the existing logic. Here that means onScheduledChanged and onHistoryChanged, both delegating to merge(). Keeping merge() private and forwarding through @JvmStatic functions leaves the merge logic untouched, and its asynchronous postValue behaviour stays the same. A test should confirm that changing either source still produces history + scheduled once the posted value lands. It should also confirm that a change to one source isn't routed to the wrong handler or dropped.